Theme colour lookups in the design ktx helpers are reached through several names that do the same thing, and call sites disagree on which one to use. This fragment still calls the older `resolveThemeColor`. It should use the single canonical color-resolving helper the rest of the codebase is converging on, so there is one obvious way to read a theme colour attribute. Rendered colours must not change.

TransferSentFragment imports `resolveThemeColor` from the design ktx package and calls it in two places. One is the status item's `startTextColor`, which uses `DesignR.attr.g`. The other is `getAnnouncementColor` for `Style.WARNING`, which uses `DesignR.attr.s`. The same migration is happening in other files, for example the overdraft repayment view. The ktx file is also growing thin aliases that forward to `resolveColor`. That suggests `resolveColor` is the canonical name and the rest are compatibility shims. I'll swap the import and both calls to `resolveColor` with the same attribute arguments. I could keep one of the aliases, but that would defeat the consolidation. I'm assuming `resolveThemeColor` and `resolveColor` resolve an attribute identically. I still need to look at what `resolveColor` falls back to when an attribute is missing, because the aliases describe a transparent default. If `resolveThemeColor` threw or behaved differently for a missing attribute, a theme without `g` or `s` would now render transparent text instead of failing.

The `IllegalArgumentException` for unsupported styles and the comment tying it to `getAnnouncementIcon` stay as they are. A test should check that the warning announcement and the status text still get the resolved theme colours.